When I edit a techcard and press save, the ingredients are written, but my changes to the name, output amount, minimum amount, step and cooking time are lost. All fields typed on the techcard screen should be stored when I save, so the card shows what I entered.

In TechcardFragment's save handler, the old ingredient rows for techcard.getIdcard() are deleted first. Then every ingredient in the in-memory list is saved again. The header fields in etName, etOutcol, etMincol, etStep and etTime never reach the techcard object, so whatever the techcard save writes still holds the values from when the card was loaded. The fix is to copy the fields into techcard through setName, setOutl, setLowl, setStep and setTcook before the ingredients are saved. I do this in the save handler and not through text-change listeners, because it keeps the object unchanged until save is pressed.

An empty numeric field should become 0 rather than crash Integer.valueOf. Non-numeric input would still throw, so the input types in the layout probably need a check. I also need to confirm that the techcard itself is saved after this point. A test should edit each field, save, reload the card from the base, and assert the new values. It should also check that an empty field gives 0.